In the add-bath edit dialog, when I enter a title but leave the content empty, nothing is saved and the dialog stays open. The in-memory item still picks up the new title, though. An edit that fails validation should leave the model completely untouched.

Right now the confirm handler in the dialog writes each field to `model` as soon as that field passes its check. It reads `input_tip`, and if that is non-empty it sets `model.title` right away. Then it reads `input_ss` and returns early with a "请填写内容" toast when that one is empty. So a rejected edit leaves a half-applied title on the in-memory model. Anything that later reads `model` before the list is rebuilt from the database would see a title that was never saved. The fix is to run both emptiness checks first and assign `model.title` and `model.subTitle` together only after both pass. I'll also reword the comment so it no longer describes the old partial-write behaviour.

The alternative would be to snapshot and restore the model on failure. That is clumsier than simply deferring the writes. A test should leave the content empty with a new title and check that `model.title` is unchanged and the dialog is still showing. A second test should cover the empty-title case. Other code that relies on the early title write probably needs a quick look.